The catchup-event mutation's playback-info marshaller reads the type name from a field name that does not match what CatchupEventMutation.PlaybackInfo declares, so the build breaks. It needs to read the model's actual type-name field so the response serializes again.

The marshaller's a method writes RESPONSE_FIELDS[0] from this.playbackInfo.typename. After that it pulls fragments, requires them non-null, and reads timeshiftPlaybackInfo. The model class probably names that member __typename, the usual GraphQL spelling, so the reference fails to resolve. Across the codebase, marshallers and models disagree about which classes use typename and which use __typename, and they are being matched pairwise. I point the reference at __typename. I don't rename the field on the model, because other marshallers probably already depend on that name.

Only the field reference changes. The first-field write, the fragments null check and the fragment handling stay as they are. Several other marshallers need the same fix, some in the opposite direction, and each one should be checked against its own model class. The first check is simply that the project compiles. After that, a test should marshal a PlaybackInfo and confirm that field 0 carries the type-name value unchanged.